When jobs pile up in the job executor, there is no way to tell which ones are still waiting to run. A plain, comma-separated list of the names of all queued jobs, in both the parallel and the serial pool, would help diagnose stalls and make them easy to log.

The executor keeps two ThreadPoolExecutor instances, mExecutor and mSerialExecutor. Their queues are internal, and the only lookup I have is find(name), which matches one name. I will add a synchronized accessor. It walks both pools' getQueue(), casts each Runnable to BaseJob and joins the getName() values with commas, adding a separator only once the builder is non-empty so there is no leading or trailing comma. If mExecutor is null, which means the executor is not started, it returns an empty string. I probably need to confirm that mSerialExecutor is always created and shut down together with mExecutor, because otherwise the loop could hit a null pool.

The cast assumes every queued Runnable is a BaseJob. I need to check that nothing reaches these pools through submit(), because a FutureTask wrapper would break the cast. Only queued jobs are listed, not running ones. A test should saturate both pools, queue named jobs, and check the output order and separators. It should also check that a stopped executor yields an empty string.